The code calls `RecordId.isValid` as a function, `isValid()`, but `RecordId` now exposes validity as a property. The call no longer fits that API, so the playlist details view model has to follow suit. Otherwise adding an item to a user playlist can't build or behave as intended.

`UserPlaylistDetailsViewModel.addItemToPlaylist` starts a `runAsyncWithLoading` block. Its first step is a guard: if `playListId.isValid()` is false, it returns early, before it fetches the container through `containerRepo.fetchContainer`. `playListId` defaults to `RecordId.Id(0L)`, so this guard is what keeps the default id from being used. The same accessor style is changing elsewhere in the codebase, for example `isMyPlaylist()` becomes `isMyPlaylist`. Probably `isValid` on `RecordId` is now a property, and the call site has to drop the parentheses.

I'm keeping the guard's meaning exactly as it is: same negation, same early return. The only change is the access form, plus the class KDoc that mentions `isValid()`. Other callers of `isValid()` likely need the same update, so I'll search for them. A test should check that with the default id `RecordId.Id(0L)`, `addItemToPlaylist` does not fetch a container, and that with a valid id it does.